The lambda dispatcher here, and several neighbouring classes, do their null checks and equality comparisons through calls like `z2.j_2.e`, `z2.j_2.a`, `z2.j_2.b` and `z2.j_2.d`. Their names say nothing, and the argument order is the reverse of what readers expect. You cannot tell a parameter check from an expression check from an equality test without looking the helper up. I want these written with the standard Kotlin runtime intrinsics, so each call's purpose shows at the call site and reads the same way in every file. Behaviour must not change.

The dispatcher's `invoke` switches on a kind and handles each branch with a short piece of logic. Almost every branch starts by checking its receiver or argument, and it does so through `z2.j_2`. The DisposableEffect branches (1, 2, 7, 8, 9, 15) call `z2.j_2.e("$this$DisposableEffect", (G_2) o)` before building a `ReleaseTask` or locking orientation. The drawing, graphics-layer and serial-descriptor branches do the same with their own receiver names. Branch 5 filters movies with `!z2.j_2.a(movie.id, currentId)`. Branch 16 guards `getDisplayLanguage` with `z2.j_2.b` and the result of `substring(1)` with `z2.j_2.d("substring(...)", rest)`. The name of this helper class is unclear. Judging by the string arguments, `e` is a parameter null check, `d` an expression-value null check, `b` a bare null check, and `a` a null-tolerant equality.

The problem is readability and consistency. A reader of `z2.j_2.e("it", movie)` has to know that the first argument is a label and the second is the value under test. The standard `kotlin.jvm.internal.Intrinsics` methods take them the other way round, value first and name second. `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` say exactly what they do. So the clean fix is to call those directly, using fully qualified names so no import needs to be added.

I could instead rename the methods on `z2.j_2`, or wrap them in better-named helpers. That would leave two vocabularies for the same thing, and the sibling classes would still differ. `StateActionRunner`, `ChannelSelectCoroutine` and `TabbedLazyContent` already need the same rewrite at the same kinds of sites: intent flags, channel-id parameters, id comparisons in zap-list scans, and the `$this$LazyColumn` receiver. Going straight to `Intrinsics` everywhere gives one idiom.

The main hazard is argument order. For `e` and `d`, I must swap the arguments: the value moves to the front and the label string stays as it is. For example, `"$this$drawWithContent"`, `"channelId"` and `"substring(...)"` keep their exact text, because the text ends up in any exception message. For `a`, the order stays the same, so the negation in branch 5 keeps its meaning: every movie except one sharing the captured id passes the filter. `areEqual` handles nulls on either side. That matters in the `ChannelSelectCoroutine` scan that compares against `previous != null ? previous.id : null`. `b` maps to the one-argument `checkNotNull`. I still need to confirm that the exceptions `z2.j_2` throws match what `Intrinsics` throws. They are probably equivalent, but a caller that catches a specific exception type would notice a difference.

Beyond the classes named above, other files probably call `z2.j_2` the same way, so I will search the project for every call to it. Nothing else in these branches changes. The `ReleaseTask` indices, the gradient drawing, the serial descriptor element order, and the `ArchiveOpen` dispatch all stay put. After the sweep, I should check whether `z2.j_2` has any callers left before deciding what to do with it.

Tests should pin down behaviour that a swapped argument would silently break:
- Branch 5 keeps all movies except the one whose id equals the captured movie's id.
- Branch 16 turns a code such as "de" into its capitalised display name, and a blank display name falls back to the raw code.
- Passing null to a checked parameter raises an error whose message names the right parameter, such as "it" or "channelId", rather than the value.
- In `ChannelSelectCoroutine`, the channel lookup still finds the matching index, or -1 when nothing matches.